The contacts home fragment is out of step with the rest of the project. It still gets the current account from an older AccountManager location, and several of its calls use unclear one-letter names: header add/remove on the sticky list, event-bus register/unregister, and the "你暂未绑定微信" dialog. Those calls no longer line up with the code around them, so the fragment is hard to read and at risk of not building.

The fragment should use the project's account cache and plain, readable list, event-bus and dialog calls, and behave exactly as it does today. The sibling contacts screens need the same treatment.

Today the fragment reads `weixinBound` in a field initializer from `AccountManager.getInstance().getCurrentUser().isWeixinBind()`, imported from `core.account`. The other contacts screens are moving to the `cache` package's AccountManager and reading `getAccountInfo()` instead. I will point this fragment at the same class and accessor. The value is still read once, when the fragment object is built, so the menu's behaviour is unchanged. I am not changing when it is read, because that is outside this task. `getAccountInfo()` still needs a check that it returns the same kind of object, with `isWeixinBind()` on it.

The sticky list calls `mStickyList.a(...)` and `mStickyList.b(...)`. From how they are used, they clearly add and remove header views: the search bar, the inviter message bar, and the toggled `emptyView`. It is unclear what those single-letter names resolve to. I will call `addHeaderView` and `removeHeaderView` directly so the intent is readable. `showContacts` keeps its order: first `setAdapter(null)`, then the header change, then reattach the same adapter. Older list views dislike header changes while an adapter is attached, so that order matters. The `emptyShown` guard also stays as it is. It only adds `emptyView` when the list goes empty while it is not shown, and only removes it when the list becomes non-empty while it is shown. That prevents a double add or a remove of a view that was never added. `onCreateView` still resets `emptyShown` alongside each freshly inflated `emptyView`.

The event bus calls are `de.greenrobot.event.c.a().a(this)` and `.b(this)`. These are the default-instance register and unregister, so I will write them as `EventBus.getDefault().register(this)` and `unregister(this)`. They stay paired: register at the end of the listener setup, and unregister in `onDestroyView`. That gives exactly one registration per view. A mismatch here would either throw on a double register or keep delivering events to a dead view.

The "not bound" dialog in menu cases 2 and 3 uses the materialdialogs builder through chained single-letter methods. The other screens are moving to the support `AlertDialog.Builder`, so I will do the same. The builder gets the message "你暂未绑定微信", a positive "去绑定" button wired to `WeixinFriendsBindListener` or `WeixinTimelineBindListener`, and a negative "取消" button with a null listener, which just dismisses. `break` still skips the server check when the account is not bound. The bound path still calls `ApiClient.getInstance().checkWeixinBinding`.

The builder's positive button takes a `DialogInterface.OnClickListener`. Both bind listener classes therefore need to implement that interface and do their bind work in `onClick`. That still needs a look and probably a change in those classes. The same applies to `WeixinBindDialogListener` in the invitations activity and `DeleteTemplateCallback` in the publish fragment, which move in step. The old fragment copy and the phone contacts activity get the same header and event-bus renames.

To check the result, I would want a test or manual pass that covers four things:
- Loading an empty contact list shows `emptyView` exactly once.
- Going to non-empty and back toggles it cleanly.
- With no WeChat binding, menu items 2 and 3 show the dialog; "去绑定" fires the right listener, and "取消" only dismisses.
- Recreating the view does not double-register on the event bus.